The name-search code in the clue selection screen holds its filtered results in throwaway variables named `l1` and `l2`. A reader cannot tell which holds the matched charge people and which holds the matched salesmen. The names should say what each list contains so the filtering is easy to follow and maintain.

`searchMan` in `ClueSelectActivity` walks `chargeList` and `salemanList`. For each entry it keeps the `EeBean`s whose `ee_name` contains the keyword, meaning `indexOf` is not -1. It then hands one list to `chargeAdapter` and the other to `salemanAdapter`. The lists are called `l1` and `l2`, and the only way to know which is which is to trace where each one ends up. I'm renaming them to `matchedCharges` and `matchedSalemen` so each name matches its source list and its adapter. `TransferStore.searchMan` gets the same treatment, where `list1` becomes `matchedList`.

This is a rename only. The filtering condition, the adapter assignments and the keyboard-hiding code after them all stay exactly as they are. An empty keyword still matches everyone, because `indexOf("")` returns 0. There is nothing new to test. I'll check that the file compiles and that searching by name still fills both adapters with the same entries as before.